The time-unit formatting function divides milliseconds by the raw literals 1000, 60000 and 3600000. These magic numbers are hard to read and easy to mistype. The code should state these conversions by name, and the formatted output should stay exactly the same.

getTimeUnitFromMillis turns millis into whole seconds, minutes or hours by dividing by 1000, 60000 and 3600000 and then truncating to Int. It picks the unit by checking seconds < 60 and then minutes < 60, and returns either the short formatted string or the plural form. The bare literals don't say what they mean. The same conversions probably show up elsewhere in the project, where a typo such as 360000 would slip past a reader. I want to replace them with named constants for milliseconds per second, per minute and per hour. They should live in a shared place so other call sites can use them too, and those call sites still need a look.

This should change no behaviour. The constants need to be Long, or at least give Long division, so that millis / X keeps the same integer truncation before toInt(). The thresholds of 60 stay as they are, since they are unit counts and not millisecond factors. A test should pin down the values at the edges: 59999 ms gives 59 seconds, 60000 gives 1 minute, 3599999 gives 59 minutes and 3600000 gives 1 hour, in both the short and long forms.